After picking and confirming a controller on the controller selection screen, the app only shows a "unit assigned" toast and stays on the list. The user should be taken straight to that controller's dashboard, as happens after logging in, so they can reach its devices.

Today `showUnitSetupComplete()` in `SelectControllerFragment` just calls `showToastMessage(R.string.ui8_m_unit_assigned)`. Once the presenter has joined the controller, the user is left on the list with nothing to do next. I want the same hand-off the login flow uses, so I'll resolve the dashboard intent through `DashboardNavigator.resolveDashboardIntentForFragment(this)` and start it when it emits. That keeps one routing rule for where the dashboard lives instead of building an intent here. I should check whether the returned subscription needs disposing if the fragment goes away first.

A related problem is in `ControllerItemViewModel.onClick()`. It ignores taps when `enabled` is false, and the binding disables the row. But `enabled` probably reflects using2G, not whether the row can be tapped, so the presenter should decide from the status. A test should drive login, tap a controller, confirm the dialog, and check that the next screen is the dashboard.